GiftCardScreen still calls several Compose library helpers directly: background, arrangement, padding and size modifiers, text alignment, and the TextStyle copy used for the code label and instructions subtitle. Other screens are moving to the project's own layout, foundation and text-style packages, so this screen is now inconsistent with them and keeps them tied to the library classes. It should use the project packages for these helpers while looking exactly as it does now: the label stays in label typography with the primary text colour, and the subtitle stays centred caption text in the secondary colour.

Right now GiftCardScreen imports BackgroundKt, Arrangement, PaddingKt, SizeKt and TextAlign from the androidx.compose packages. It builds two styles with TextStyle.copy$default: one takes AppTypography.label and swaps in AppColors.primaryText for the code label, and one takes AppTypography.caption with AppColors.secondaryText for the instructions subtitle. Both use the same 16777214 mask, which leaves everything but the colour as it is. The sibling files, TicketComposables, QuestionScreen, ImageMessageContent and QuizScreen, already import layout.PaddingKt, TicketComposables and QuestionScreen also import layout.SizeKt, and TicketComposables imports textstyle.TextStyle. This file is the one still holding out.

For the modifier and alignment helpers I only swap the import lines to foundation.BackgroundKt, layout.Arrangement, layout.PaddingKt, layout.SizeKt and style.TextAlign. Call sites such as PaddingKt.padding$default and TextAlign.box(textAlign.getCenter()) can stay as they are, as long as the project versions have the same signatures. I still need to confirm that style.TextAlign has box and that textAlign.getCenter() gives a value it accepts. BoxKt, BoxScopeInstance and ColumnKt remain on androidx, which matches the other files where those are untouched.

For the styles I fully qualify the call as textstyle.TextStyle.copy$default rather than changing the TextStyle import. The labelStyle local is still declared as plain TextStyle, and I expect that name to keep resolving to whatever this file already imports. Qualifying only the copy call keeps the declared type unchanged, and the two style calls are the only places this file needs the project helper. I need to check that the value textstyle.TextStyle.copy$default returns can be assigned to labelStyle and passed to TextKt.Text in this file. I also need to check that the argument list, including the 0L, 0 and null fillers and the trailing mask, lines up with the project method's parameter order. A shifted argument would silently change the font size or line height rather than fail loudly.

Colours, padding values, group keys and the padding-before-background order stay the same, so the layout should not change. A test should render the gift card screen and check that the code label uses label typography in the primary text colour. It should check that the label keeps its 8dp outer margin and its 6dp by 3dp inner padding. It should also check that the instructions subtitle is centred, uses caption styling in the secondary text colour, and keeps its small top spacing.